The converter classes in this package annotate their singleton INSTANCE, their method return values and their parameters with a nullness annotation imported from an unclear placeholder package, `unnamed.NonNull3`. That annotation carries no recognised meaning, so lint and other nullness tooling get nothing useful from it. The codebase should use the standard Android `NonNull` annotation across these converters, including the record converter for ExpertSuiteUseReference. Serialization behaviour must stay exactly as it is. The goal is consistent, recognised nullness contracts across the FFI converter layer.

Today RecordConverter4 imports `unnamed.NonNull3` and places it on the static `INSTANCE` field, on the return values of `liftTyped`, `liftFromRustBufferTyped`, `lowerTyped`, `lowerIntoRustBufferTyped` and `read`, and on the parameters of those methods and of `allocationSize` and `write`. The annotation carries no logic. It only documents the contract, but it does so under a name from an unclear package that tools don't understand. The converter itself sums eight field sizes in `allocationSize`. It reads fields in the same order that `write` emits them. Nothing in that behaviour depends on the annotation.

The fix is a straight swap of the import to `android.annotation.NonNull` and of each `@NonNull3` usage to `@NonNull`. The sibling converters get the same treatment: EnvironmentConverter, DeviceGatewayStateConverter and FfiConverterSkillNotice. All of them carry the same pattern, so they should change together to keep the layer consistent. I could keep `NonNull3` and try to teach tooling about it, or alias it, but either route keeps a confusing name around. Replacing it with the platform annotation is simpler and clearer.

Placement stays exactly where it is now. I won't add annotations to the bridging methods that take raw objects and cast, such as the one that returns `lowerIntoRustBuffer((ExpertSuiteUseReference) value)`. Widening or narrowing contracts is a separate decision from this rename. One thing to check is whether `android.annotation.NonNull` resolves for this build. It is a platform annotation that is typically hidden from the public SDK, so compilation against the project's classpath needs confirming. If it doesn't resolve, the androidx variant is probably the fallback. Retention also matters less than usual here, because nothing reflects on these annotations as far as I can tell. That still needs a quick search.

Other usages of `unnamed.NonNull3` likely exist in further files, and they should switch in the same sweep. Once nothing references the old annotation type, it can probably be deleted. I should grep before removing it. None of the read/write ordering, the fixed `4L` size for enum converters, or the `+ 12L` in the skill notice size should be touched. Those are wire-format details, and the rename must not disturb them.

Testing is mostly about proving no behaviour changed. Round-trip tests per converter are the useful pins. Writing an ExpertSuiteUseReference and reading it back should yield equal fields. The buffer position after `write` should equal `allocationSize(value)`. The enum converters should still encode the first constant as 1 and reject out-of-range ordinals the way they do now. A compile check across the package confirms that no stray `NonNull3` import remains.